The main activity does not build against the real AndroidX libraries. Its fragment tab switching and its notification check call methods with short, unclear names such as m(), p(), x(), b(), h(), i() and a(), which are not the public FragmentManager, FragmentTransaction or NotificationManagerCompat methods. It also imports the footer tab callback interface from a package that no longer holds it. The activity should compile against the documented library API and the current package layout, while keeping exactly today's behaviour for tab switching, state-loss handling and the notification permission prompt.

Today the activity talks to the support fragment manager through a chain like getSupportFragmentManager().m().p(fragment).h(), and to notifications through NotificationManagerCompat.from(this).a(). These names are unclear and are not methods of the public AndroidX classes, so the file only builds against a library surface that matches them. The import of ItemActions comes from an actions package, but the footer tab interface with selectHomeTab, selectVideoTab, selectPhotoTab and selectStarsTab now lives in the viewmodel package. Other parts of the project are moving to the documented API names in the same way, for example the notification builder and the GCM and bandwidth helpers, so this file has to follow.

To rename safely I have to work out each call from how it is used. m() opens every chain, so it is beginTransaction(). In the tab-switch method every added fragment is first passed to p() and then the selected one goes to x() when it is added and to b(R.id.frame_main, fragment) when it is not, so p is hide, x is show and b is add with a container id. The chains end in h() in the tab switcher and in i() in the later block that restores the home tab, and those two calls must keep their difference. h() maps to commit() and i() to commitAllowingStateLoss(). If I turned everything into plain commit, the later path, which may run when state has already been saved, could start throwing. For notifications, the existing comment says the permission is requested only when a() returns false, which matches areNotificationsEnabled(), so the prompt still fires only when notifications are off.

I am not adding a helper that wraps hide, show and commit, even though the four near-identical hide blocks and the show-or-add ternaries suggest it. That would change the structure of a method with subtle ordering, such as the stars tab posting its sticky EventBus event only on the show branch and not on first add. A straight rename keeps every branch, the order of hide before show or add, and each tracking call in place, so behaviour cannot drift.

Edge cases I keep as they are. HomeFragment.newInstance(articles) is called several times in the switcher, and whether that returns one shared instance is a separate question I will not touch here. The ternary in cases 0 to 2 builds the transaction from either branch and commits once at the end, and that still reads the same after renaming. The later block uses HomeFragment.getInstance() rather than newInstance, and I keep that too. The comment that still names a() is now stale and needs a look.

Beyond this file, anything else that implements or calls ItemActions has to import it from viewmodel. The footer tab bar binding, which per the interface's description dispatches these clicks, probably needs checking. Other files with similar unclear calls into the support libraries still need a look, since this activity will only link once the whole module targets the same API.

A test should pin down that selecting each tab leaves exactly one of the home, video, photo and stars fragments visible in frame_main, that a fragment is added on first selection and shown afterwards, and that the stars event is posted only when the stars fragment was already added. A second check should confirm the permission request runs only when areNotificationsEnabled() is false, and that the later home-restore path uses commitAllowingStateLoss and not commit.